The bar data holder that ColumnRenderer writes into uses field names (size, xPositions, yPositions) that no longer match the holder type, which now calls them count, xs and ys. The renderer should use the new names so it builds again. Visibility, buffer sizing and painting must behave exactly as before.

ColumnRenderer reads and writes three fields on barData. isVisible returns true when the size is greater than 2. attachModel recomputes the needed length as getCount() times getBarKind(). If that differs from the stored size, it allocates fresh x and y int arrays and records the new size. The paint loop fills x and y slots at two indices per item, then paints the bar at the integer midpoint. The holder's fields are now count, xs and ys, so every access here has to follow that naming.

This is a straight rename. I keep each access where it is and change nothing in the logic: the greater-than-2 check, the reallocate-only-on-mismatch condition and the index writes to var7 and var6 all stay. Other readers of barData, probably the code that draws the outline from xs and ys, need the same rename, so I'll search the project for the old names. No new behaviour comes out of this. The existing rendering tests should pass unchanged, and one worth keeping checks that isVisible flips at a count above 2 and that the arrays resize when the bar count changes.